Page16 builds its banner ad request through a helper in a separate adhelper package, using a method name the other pages no longer use. Page16 should build its banner request the same way as Page17, so every page shares one request-building path and the project stays consistent.

Right now loadBannerAd(Page16) sets the ad unit id from R.string.banner_ad_unit_id and gets the size from getAdSize. It then imports adhelper.AdRequestFactory and calls its createAdRequestBuilder with the adView and that size, before building and loading the request. Page17 now calls AdRequestFactory with the same arguments but uses a different method name, and it has no adhelper import. So the factory Page17 relies on probably sits in the pages' own package. Keeping Page16 on the adhelper class would leave two request-building paths, or leave a reference to a class that may no longer exist.

I'll drop the adhelper import and call the same factory method Page17 uses, passing mainActivity.adView and adSize exactly as before. I won't rename things inside the old adhelper class, because the other pages already use the unqualified factory. The size calculation, the ad unit id and the loadAd call stay as they are. The other pages and any remaining adhelper references still need a look so that none are left pointing at the old class. A test should check that Page16 compiles and that its banner request is built from the adView and adSize passed in.